When saving a user's biometric token fails, the app still records biometric login as enabled. It then behaves as if fingerprint login is set up while no token exists. The touch-id preference should be set only after the token has been stored successfully.

Right now saveUserBioToken writes "user_touch_id" = true under the "user" preferences before it calls storeBioToken. Inside storeBioToken, the Base64 decode and TokenStore.storeToken run in a try block, and any exception is only logged through Logger.e. So a bad authBio string or a storage failure leaves the flag set with no "bio_token" behind it. Other code that reads the flag probably offers fingerprint login that cannot work.

I'm moving the preference write into the try block, directly after TokenStore.storeToken. Then a decode or storage failure skips it. I'd rather do this than wrap the call in saveUserBioToken, because storeBioToken swallows the exception and gives its caller no signal. One thing to check: if the flag was already true from an earlier run, a failure now leaves that old value as it is. It does not clear it. A test should feed in an invalid Base64 token and assert that "user_touch_id" stays unset, then feed in a valid token and assert that it becomes true.